The "MapItem" analytics event for cross-promo rows fires every time a row is bound, so merely scrolling a list or search results counts as clicks and inflates the numbers. The event should be sent only when the user actually taps the row's button to open the promoted app, labelled with that app's bundle. Then click statistics mean real clicks.

Right now AdvItemViewModel logs the event inside its bind path. It casts context to AnalyticsActivity and calls AppAnalytics.clickButton with "MapItem" and data?.bundle.toString(). It does this on every bind, before it builds the icon URL. So each time a cross-promo row scrolls into view, a "click" is recorded. It can even record the string "null" when no promo is set. The fix is to move that call into onOpenApp, inside the existing check that the bundle is not empty, right before mainRouter.openNewApp. There I can pass it.bundle directly, with no null-to-string conversion. That branch needs braces now that it holds three statements. Native-ad rows, a null promo and an empty bundle then log nothing, just as they open nothing.

MapItemViewModel has the same bind-time logging, and MapListViewModel's item click should take it over. Other callers probably need a look. A Robolectric test should pin this down: binding a promo row among search results sends no "&ea=MapItem" hit. Tapping b_cta sends one and starts the market intent for the bundle.